The announcement "seen by" assertions build the expected text from the same format resource that the app uses. So a broken or missing count in the label would still pass. The tests should check the literal rendered text, including on the viewers screen, so regressions in user-visible wording get caught.

Right now the announcement detail test compares seenBy's text against String.format of R.string.count_users_p with 3. It reuses the production format string, so it only proves that the view holds whatever that resource produces. If the resource loses its placeholder or wording, the test still agrees. The SeenByActivity screen also shows a count in R.id.count, but the test checks only the title and the viewer names, never that count.

I'll assert the literal "Seen by 3 people" on the detail view. The same check goes on the count view of SeenByActivity, read with the existing text helper on the decor view, after waiting for the three viewers to load. This follows the same move in the login, residents and calendar tests toward checking concrete strings. The literal assumes the English locale in the test setup, which probably holds because the other tests expect English strings too.